When deleting selected SMS messages from the list, a failed deletion is still treated as a success. The item disappears from the list, a delete event goes out, the selection count resets to zero, and a success toast appears. Failed messages should stay listed and selected, the clean-count label should match the remaining selection, and no success message should show if any deletion failed.

Right now DeleteCallback walks childItems from the end and, for each selected entry, calls contentResolver.delete on the inbox URI. If that throws, the catch only logs. Execution then falls through to posting SmsDeleteEvent and removing the entry from smsItems and childItems, as if it had been deleted. Afterwards selectedCount is forced to 0, tvClean says "清理0条", and "删除短信成功" is always shown. So the UI and any EventBus subscribers go out of step with the real content store.

I'll track a failed flag and `continue` out of the catch, so failed entries keep their place and stay selected. Iterating in reverse keeps indices valid whether or not I remove. Instead of resetting selectedCount, I recompute it from the selected childItems left over and build the label from that. A test should mock a throwing delete and check three things: the item stays, no event is posted for that index, and the count equals the number of failures. I also only show the toast when nothing failed. A separate failure toast might be nicer, but the text for it isn't decided.